The dialog and panel classes still cast every findViewById result by hand, as in (RelativeLayout) and (ImageView). Linters flag these casts as redundant on current Android APIs, and they add noise. The view lookups should read cleanly without explicit casts and keep the same behaviour.

In LoadingDialog, the inflated loading layout looks up gb_dialog_view and gb_dialog_img, and each result is cast explicitly to RelativeLayout and ImageView. Newer Android SDKs declare findViewById with a generic return type, <T extends View> T, so the compiler infers the target type from the assignment. The cast is redundant and gets flagged. Removing it changes no runtime behaviour. The cast still happens implicitly at the assignment, so a mismatched view type would still throw ClassCastException at that point. The same cleanup applies across the other panels and controllers that use activity.findViewById, such as LoginManager, RegisterPanel and WebViewController.

One case needs care. Where the result goes straight into a collection, as in buttons.add(...) in LoginManager, inference probably relies on the list's declared element type, so I should check that each call still compiles. Any call whose result is passed to a method taking plain View, or that is only used for setOnClickListener, needs no cast anyway. The build's compileSdk probably needs a check to confirm the generic signature exists. There is no behaviour to test beyond a clean build and the dialogs still inflating correctly.